When AutoSizeHtmlText has to cut text to fit (minFontSize set to null), the cut can fall inside a link, tag or placeholder. The user then sees raw markup, such as half of an href. The cut should never split markup, so the screen shows clean text followed by "...".

Right now AutoSizeHtmlText cuts only when the text is longer than visibleLength and minFontSize is null. It does this with text.take(visibleLength) + "...". That counts raw characters, markup included, so a long anchor like an href with a big query string gets sliced partway. The half tag no longer matches any pattern in styleMap, so it is drawn as literal text. The fix is to run the same merged pattern built from styleMap's keys over the full text. If visibleLength lands strictly inside a match, meaning after its first character and at or before its last, I move the cut back to that match's first index. Otherwise the cut stays at visibleLength.

I reuse the styleMap patterns rather than scanning for '<' by hand, because placeholders and any other markup the builder knows about are covered the same way. A cut that falls exactly on a match's start already leaves the match whole, so that case needs no change. The test uses native graphics so that real measurement decides where the cut falls. It has one line of "Earn miles " plus a very long link, and it pins that the shown text is exactly "Earn miles ...", with no markup in it.